ColorButtonLayoutTask gives each color button its background from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or none at all. The background should be looked up by its name, as in the other screens being updated.

Inside the row-building loop of ColorButtonLayoutTask, each button gets its margins, layout params and padding. Its background comes from getResources().getDrawable(2131230917, null). That literal only works while the generated ID table stays exactly as it is now. If a resource is added or renamed, the same number can resolve to a different drawable, and nothing warns about it at compile time. The fix is to use the generated R.drawable.color_button_background reference. That needs the in.dortavel.cec.app.R import, which other files are adding the same way for their colors, strings, dimens and booleans.

I am keeping the two-argument getDrawable with a null theme, so behavior only changes if the old number no longer matches that drawable. The padding, elevation and null state-list animator stay as they are. Before switching, I should confirm a drawable named color_button_background exists in that package. A test could inflate the buttons and check that the background is the expected drawable.